In the add-communication-record screen, the setup method that highlights the last character of the custom and content labels is called `initPush`. That name has nothing to do with push notifications and misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

In onCreate-style setup, right after the action callback is registered, the screen calls `initPush()`. That method only does two things. It sets `siCustom`'s label to the custom string with its last character highlighted through `StringUtils.highlightLastChar`, and it sets `mTvComContent`'s text to the content string treated the same way. Those highlighted trailing characters are probably required-field markers. Nothing in the method touches push messaging, so the name sends anyone reading the setup sequence the wrong way. I'll rename it to `markRequiredLabels` and update the single call site.

The method is private, so the rename stays inside this class. I considered inlining the two calls into the setup body, but a named step keeps the sequence readable next to `initTimePicker`. Call order and behaviour stay the same. A test only needs to confirm the two labels still render with the last character highlighted.